Leaving and coming back to a regular video restarts it from the beginning instead of where the user stopped. The audio player is also fragile once its MediaPlayer has been released by a permanent focus loss or by the last client unbinding. Playing a track again, shuffling after Exit, later focus changes, or a source that fails to load can crash it. Closing the audio screen with Back leaves the service bound, and audio focus is still held after the service is destroyed. Video should resume where it stopped, and audio should recover, fail quietly and clean up after itself.

RegularVideoActivity keeps a `position` field that onPrepared passes to `seekTo`. Nothing ever changes it from 0, and the comment there admits this. onPause only calls `suspend`, and onResume calls `resume`. When the surface comes back the video is prepared again and starts from zero. I will read `videoView.getCurrentPosition()` into `position` in onPause, before `suspend` drops the player. I will also write it to the saved state and read it back in onCreate, so a rotation keeps it too. Only the saved state would not help the plain leave-and-return case, because the instance survives and nothing is restored. Only onPause would lose the value when the activity is recreated. So both are needed. I will also dismiss the progress dialog in onDestroy if it is still showing, so it does not outlive the window.

AudioService is the larger problem. On AUDIOFOCUS_LOSS it stops and releases `player` and leaves it null, and onUnbind stops and releases it as well. After that, `playCurrent`, `isPlaying`, `pausePlayback`, `resumePlayback`, `seekPosition` and the transient and duck focus branches all dereference it. A second full loss would too. I could stop releasing the player, but giving the decoder back on a permanent loss is the right behaviour. Instead, `playCurrent` should create a fresh MediaPlayer and call `configurePlayer` when `player` is null. The other methods and focus branches should do nothing, or report not playing, in that case. onUnbind needs the same care, since the system can call it when the player is already gone. It should probably leave `player` null after releasing it.

There is a second fault in `playCurrent`. When `setDataSource` throws, `prepareAsync` still runs on a player in the idle state, which throws instead of just printing the error. Moving `prepareAsync` inside the try means a bad source is only printed and nothing is prepared. The service then simply does not play.

In AudioActivity, the shuffle menu item uses `service` unconditionally. Exit clears it, so shuffle after Exit crashes, and the item needs a null check. Leaving with Back never reaches the Exit path, so the connection stays bound. An onDestroy that unbinds when `service` is still set covers that, and it skips the unbind Exit already did. The service's onDestroy should abandon audio focus with itself as the listener, so the focus does not stay held after the service is gone.

The video test should open the player with media info registered for the MP4 and seek to 3000. It then drives pause, stop, restart and resume on the controller. Next it hands a freshly prepared MediaPlayer to the VideoView's OnPreparedListener and checks that the player's position is at least 3000 after idling.

The audio test continues after the existing Exit path. It taps shuffle with no service, calls onUnbind again, and sends a transient loss, all of which must pass without a crash. It then builds a new AudioActivity on the same intent and plays a track, which must play. Next come a full loss and another transient loss. After registering an IOException for patience2.mp3, playing again must leave the service not playing. Destroying that activity without Exit must unbind its connection. Finally, onDestroy must make the service the last listener to abandon focus.